WifiMapper's list mapping returns a result type with an opaque name, f_2, and unlabeled fields b and c. Callers cannot tell what they get back. The result should be a clearly named pagination type with readable page and total fields, so that the mapping is understandable and maintainable.

Today `map(ListResponse<WifiApiModel>)` builds an `f_2` from the mapped list. When the response or its items are null, it falls back to `o_2.y`. It then sets `b` to the page and `c` to the total, and both are null when the response is null. The behaviour is fine; the problem is naming. Nothing in `f_2`, `b` or `c` says these are the page number and the total count.

I'll switch the return type to `app.android.common.core.Pagination` and assign its `page` and `total` fields. The null handling stays the same, including the `o_2.y` fallback. The surrounding code is moving the same way: the API interface now uses Retrofit and OkHttp names, and the repository now casts to `ListResponse<WifiApiModel>` before calling `mapper.map`. Any other callers that read `.b` or `.c` probably still need a look. A test should check that a null response gives the fallback list with null page and total, and that a populated response carries both values through.